In the content detail screen, once a downloaded package finishes loading, the activity overwrites its stored remote URL with the local file path. Any state saved afterwards keeps the local path instead of the real page address. Separately, returning from request 311 crashes if no web view fragment is attached. The remote URL should be preserved, and a missing fragment should be tolerated.

Today `onSuccess` builds a local directory path under `filesDir` in "CDG/" when `fileName` is non-blank. It then assigns the local index.html path straight into `this.url`, and passes `this.url` to `WebViewFragment.newInstance`. The in-code comment already admits the consequence: state saved after that point holds the local page URL rather than the remote one. So the field ends up meaning two things. I want the field to keep only the remote URL. The simplest fix is a local `pageUrl` that starts as `this.url` and is replaced by the local index.html path only in the non-blank `fileName` branch. That value goes to `newInstance`. The fragment receives exactly what it got before, including `localPath = url` and the content item, so display is unchanged. Only the field's persistence changes. I'll check whether anything else reads `this.url` expecting the local path after `onSuccess`. That would probably be save/restore code or a retry path.

In `onActivityResult`, request 311 uses `!!` on `findFragmentById(R.id.container_fragment_webview)`. If the result arrives before `onSuccess` has attached the fragment, for example after process recreation, that throws. A safe call skips forwarding in that case, which seems better than crashing. Tests should check that saved state keeps the remote URL after a local load, and that a 311 result with no fragment attached does not crash.